The cache tests lean on internals: they call the cache map's path builder directly, use a static not-found helper, and force item statuses by hand. That ties them to the current structure, so every cleanup breaks tests even when nothing a user sees changes. The tests should check only behavior that can be observed from outside, like the old-cache migration, so the internals can be reshaped freely.

Right now sameFileNameFromTwoUrlsGetsTwoPaths calls cache.cacheMap.createPath and setPath itself and checks that a "-1" suffix is added. That is a check on an internal helper, not on anything a download produces, so I'm dropping it. If the collision rule matters, it belongs in a test that downloads two URLs, and I should check whether such a test exists. The migration test also uses AudioCacheService.isNotFound before and after launch. The check after launch repeats what pumpUntil already waits for, which is the old Audio426939_cache.dat going away. The check before launch only re-confirms the write. So both can go.

The migration test also sets the new item with setItemStatus(STOPPED) and then reads getItem(...).status back, which is more internal surface. Since AudioCacheInterface is being reduced to just StatusListener, I'd rather mark the new item with setItemFlag(..., false) and only assert what matters: the old entry's path "/old/a.wav" survives the merge, and the SAVE_CACHE round trip still reports SAVED. Whether setItemFlag stays reachable on the cache object probably needs a look. The other test classes are moving the same way and now drive rows and menus through the host.